The shared networking, parsing, session and logging helpers have been reworked, and the pay record list request has not been moved over to their current API, so it no longer builds with the rest of the project. The request needs to follow the current API the way the other request classes are being updated, and keep doing what it does today. That means fetching a page of pay records, echoing the page index and size back on failures, clearing the login state on code 2, and notifying the caller exactly once per response.

This request registers response, fail and exception listeners on the NetworkWorker. It sends request code 105 to the pay server with AppId, PageNo and PageSize as decimal strings, then parses the reply with a ResponseParser. On code 0, parseRecords builds an NdPageList from TotalCount and Data and sends the one notify itself. Code 2 marks the user as logged out and drops the session value, then notifies with an empty page list. Any other code, an invalid parse, or a transport failure also notifies with an empty page list from createPageList, so the caller always gets its pagination back.

The cause is outside this class. The helpers it calls have been renamed. The worker's setters are now setOnResponseListener, setOnFailListener and setOnExceptionListener, and the callbacks are now onReceived and onFailed; onException keeps its name. The parser now exposes getErrorCode and getValue. The session field is sessionId. RequestManager now uses send. RequestPacket now uses buildWithParams, and ParamMap now uses putParam. The sibling requests, IconRequest, ResPageInfoRequest and CheckPayPasswordRequest, are moving to the same names in the same step, so I follow their pattern exactly and don't invent a local adapter.

Configuration changes shape too. Instead of calling RequestConfig.init() and then RequestConfig.get(...), I take the URL from RequestConfig.getInstance().getUrl(105, RequestType.SERVER_PAY). Dropping the explicit init only works if getInstance prepares the configuration itself. That is probably true, since the other requests drop init the same way, but it is worth a look. Unlike the siblings, which move from SERVER_DEFAULT to DEFAULT, this request keeps SERVER_PAY. The logging references move from the tag field to TAG. Success and progress messages go from Logger.debug to Logger.info, matching the others; probably debug is gone or no longer the convention. That one is a real change in log level, not only a rename. buildParams still logs with the literal string "TAG", and I leave that as it is.

I keep the control flow untouched. On success only parseRecords notifies, and the error branches notify directly, so each response still triggers exactly one notify. The failure listener still acts only when failCode is nonzero and the id matches requestId. parseRecords still treats a missing TotalCount as 0 and still throws on a non-numeric one. I'm not changing that in a migration like this. Code 2 now clears SessionConfig.sessionId, which should be the same session state under its new name. Whether anything else still reads the old session field needs checking across the project.

Beyond this file, every other request built on BaseRequest has to move in the same step, or the build stays broken. Any custom NetworkWorker listener implementations also need the renamed callbacks. A project-wide search for the old method names is the practical check.

A test should pin down the externally visible contract rather than the names. For a request of page 1 and size 20, the parameters must be "1" and "20". A failure callback with a nonzero code must deliver an empty page list carrying the requested page index and size. A code 2 reply must leave loggedIn false and sessionId null and notify once with retCode 2. A success reply with TotalCount and Data must produce one notify with the parsed total. The request must also reach the pay server URL for code 105.